When the system recreates the bind-card tips dialog, for example after a rotation or after the process is killed and restored, it comes back without its reward price and native parameter. The reward line then disappears and the parameter is lost. The dialog should keep both values across recreation.

Today the companion factory builds a CBCBindCardTipsDialog and sets mRewardPrice and mNativeParam straight on the instance. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The view setup then treats a null or empty mRewardPrice as "hide the line". That is why a recreated dialog silently drops the reward and has no mNativeParam for whatever later uses it.

I keep the factory setting the fields and also store both strings in arguments. When the view is set up, I refill each field from arguments only if it is null. That leaves the normal path unchanged and needs no refactor of other readers of the fields. Either value can be null, and getString returns null in that case, so hiding the line still works. A test should recreate the fragment and check that the reward text and parameter survive. The places that read mNativeParam probably need a check that they run after this refill.